The records tests leave some doctor-side features unchecked. Nobody verifies that the Timestamp option on a record shows when it was last updated, or that the Practice tab's consultation strip lists a confirmed booking with its date and time. Nobody verifies that an image attached to a referred record opens full-screen. The draft-publishing test is also flaky: list reloads that finish late can overwrite the filtered list. I want these features covered, with the expected text worked out from the server's data, and the publish test made reliable.

The draft-to-published test goes back to practice page 0, waits until the "no record" text is visible, and then applies the draft filter. Coming back to page 0 also starts a reload of the timeline. The empty-text view can already be showing from before, so that wait can pass while the reload is still running. If the filter's answer comes back first, the late reload then lands on top of it and the draft row disappears. The same thing can happen after publishing: handing the draft activity's result back to home starts another reload, and I then switch to the published filter without waiting for it.

The app's SwipeRefreshLayout on that page is the simplest sign of whether a reload is still running. I will wait until `isRefreshing()` is false together with the empty-text check. After the publish result, I will wait until the refresh has stopped and the adapter count is 0, and only then switch filters. I could use the new generic `waitForReplies` helper, which polls the OkHttp dispatcher, but the refresh flag is tied to this screen's own reload, so it states the intent more directly. I will add a comment saying why the ordering matters.

For the Timestamp option, I open the record's options with the existing `options` helper and choose "Timestamp". I then read `updatedAt` for the first timeline element from `doctor.get_timeline`. I format it the way I expect the app to, as "yyyy-MM-dd, HH:mm" in the default time zone, converting with `Instant.parse` and `Date.from`. Finally I wait for a snackbar whose text matches exactly. The snackbar appears asynchronously, so I look up `snackbar_text` inside the wait. I also check that it is shown, not just that it exists. Deriving the expected text from the server keeps the test independent of the clock and the time zone.

The consultation strip test should also find a row for "Nang Hseng". Its status should start with the confirmed_booking string, and its appointment text should equal 2030-01-15T09:30:00.000Z formatted as "dd MMM yyyy, hh:mm a". This probably relies on the shared server data now including that patient with a pending request and a booking. That would explain why the push-notification counts move from 0 to 1 and why PatientsTest now rejects her request. I still need to confirm the seed data supports this. I use `startsWith` for the status because anything after the label may vary.

For the investigation test, before signing in I attach a general-note file to the encounter with `encounter.update`. Its URL points at the test server's `/files/default/photo.png`. On the referred record, I wait for exactly one child in `medical_record_section_images_rv` and click it. I then expect `ImageLargeActivity` to start, its save button to be shown once loaded, and the page indicator to read "1 / 1". Whether the test server serves that path is something I still need to check. Without it the image may never load and the wait would time out.

The comments above each test will be updated to match what they now cover. The tests should pin down exact visible text derived from server data, and they should never act on a list while a reload of it is still pending.